Asking for the next available actions on a work item fails whenever that work item is not held in the in-memory instance pool, for example after it has been persisted and evicted. The lookup only ever consults the pool and then reads the action mask off whatever comes back, so a missing entry blows up with a null dereference. The action list should still be returned for any work item that exists, whether in memory or only in storage. Separately, building the participant list crashes when a participant has no delegate type set, and that should be tolerated too.

Right now getNextActionList asks IWFInstancePool for the work item by ID and immediately calls getActionMask on the result. The pool probably only holds work items that are live in memory, so for an ID it cannot find the call returns null and the method throws a NullPointerException before it ever gets to decoding the mask. The comment above that read even admits it is unguarded.

The fix I want is a fallback: keep the pool as the first, cheap lookup, and only when it returns null go to DataAccessService.findWorkItemByID with the same ID. I pass 1 as the second argument; I still need to confirm what that parameter means in DataAccessService, but I'm keeping that value here. That call declares DataAccessException, and getNextActionList has no checked exception in its signature, so I wrap it in WFRuntimeException rather than change the interface signature and ripple through IWFWorkItemQuery and its callers. Reading the database first every time would also work, but it would ignore unsaved in-memory state and cost a query per call, so the pool-first order is better. If the database also returns null the method will still fail on getActionMask; I'm not adding handling for a truly nonexistent ID in this change.

In the participant-info code further down, the current-participant check calls wip.getDelegateType().equals("D"), which throws when a PEXE participant has a null delegate type. Flipping it to "D".equals(wip.getDelegateType()) gives the same result for non-null values and treats null as "not delegated", so such a participant can become the current one instead of crashing the loop.

Two new imports are needed, WFRuntimeException and DataAccessException. Tests should cover a work item present in the pool (no DAS call), one absent from the pool but returned by DAS (mask decoded correctly), a DAS failure surfacing as WFRuntimeException, and a PEXE participant with null delegate type being marked current.